The check-in screen's content card uses the same glass styling as the other card surfaces, and the surrounding loading and reservation cards are getting a dedicated content color. The check-in content should sit in a panel-style container so it stays visually consistent with the revised card styling.

At present, CheckInScreen's top-level branch wraps its content in GlassComponents.GlassCard. That content is a second CheckInScreen with case index 1, which falls through to the default branch and shares the same state and callbacks. Elsewhere, the loading skeleton card and the reservation slot cards stop using glassColor for their container and switch to contentColor. That points to a broader split between glass chrome and content surfaces. The check-in card is a content surface, so it should move too.

The fix is to call GlassPanel in place of GlassCard and keep the same arguments. Those are the null modifier and shape slots, the nested CheckInScreen lambda under the same key, and the 384 and 3 flags. GlassPanel probably takes the same parameter layout, but I still need to check its signature. Nothing about state flow changes. A screenshot or UI test should confirm that the check-in container renders with the panel styling and that connect, retry and disconnect still reach the shared callbacks.